When applying the regression model, a database statement stays open if processing a leaf node's result set fails partway. Loading the stored tree from tree.dat also leaves the file open when reading fails, such as on an empty file. Both resources should be released whatever happens.

In the leaf-node loop, leafNodeTest.closeStatement() is the last step of the block. Any exception thrown while walking individualResultSet, looking up the primary key, or updating regressionResultsList skips it and leaks the statement. loadTreeRegression has a similar problem. It closes inFileTree only inside the EOF handler, just before returning treeToLoad. The ObjectInputStream constructor reads the stream header, so an empty or corrupt tree.dat throws there, outside that handler. The same happens with a ClassNotFoundException or another IOException during reading. In each case the file handle stays open.

I'll wrap the result-set processing in try/finally with closeStatement() in the finally. I'll also wrap everything after opening inFileTree in try/finally so it is always closed. I'm keeping explicit finally blocks rather than try-with-resources, because I'd need to check whether leafNodeTest's type is closeable. The existing close in the EOF path can stay: closing a FileInputStream twice does no harm. Tests should check that an empty tree.dat still propagates the exception but releases the file handle, and that a failure during result processing still closes the statement.